The parameter names and Javadoc on the destinations DAO interface often do not match what the implementations do with each argument. For example, getDestinoHotelByAeropuerto reads as taking the airport code first and the language second, but the JDBC implementation treats the first argument as the language. Since every parameter is a String, the compiler cannot catch a swap, and callers who trust the interface can silently get wrong results. The interface should describe each argument as the implementation uses it, with no change in behaviour.

Today DstDestinosDao declares getDestinoHotelByAeropuerto(aercod, idioma) and getDestinoByNombre(nombre, idioma). DstDestinosDaoJDBC, though, binds the query for the hotel-by-airport lookup as airport code, "MMN", PARAM_ENTERPRISE, then idicod, and it takes idicod from its first parameter. Its own second parameter is called destino, which is misleading too. Several other declarations have the same problem. getNombreAeropuertoDst claims to take an airport code, a flight date and a line code. getDestinos claims (idioma, filtro). getCodPais, getContinente, getCountryCod and getNombreDestino use names that probably don't reflect what their queries bind. Every argument is a String, so nothing stops a caller from passing them in the interface's apparent order.

I could reorder the parameters in the implementations to fit the interface names. That would change behaviour for every existing caller that already passes arguments in the order that works. Parameter names are not part of a Java method signature, so renaming them in the interface, and fixing the implementation's misleading destino, documents the real contract without touching binding or overload resolution. The Javadoc needs the same correction. The @param tag on getDestinoHotelByAeropuerto and the description of getDestinoByNombre must say that the language comes first. The getCodPais overloads keep their arity, so a one-argument call still resolves as before.

Other DAO interfaces share this pattern, including CliClienteDao, EmmUsuarioDao, FeeDao and the Cti DAOs, and I'm aligning those as well. I still need to audit callers of each renamed method for arguments that were already passed in the misleading order, because those are real bugs that renaming alone won't fix. Since the rename changes no behaviour, tests should pin down argument binding. For example, getDestinoHotelByAeropuerto should put the airport code in the first placeholder and the language in the last, and getDestinoByNombre should treat its first argument as the language.